In the device list, item titles and hints don't show the colour each device item asks for. They come out as a wrong, near-invisible or seemingly random colour instead of the intended theme colour. Titles and hints should render in the colour the item specifies, so the list is readable and matches the design on every device.

In onBindViewHolder, DeviceListAdapter passes mItem.getTitleColor() straight into setTextColor for both tvItemTitle and tvItemHint. setTextColor expects a packed ARGB int. The item appears to hold a color resource ID, like getRes() and getBgRes() hold drawable resource IDs. That ID is then read as a colour value, which gives the garbage colours. Other files probably change in the same step, so I still need to check what the DeviceItemBean constructors and callers pass in. The fix only works if they pass R.color references.

I resolve the resource at bind time with ContextCompat.getColor, using viewHolder.itemView.getContext(). That way it follows the current theme and configuration. It also works below API 23, where the context's own getColor(int) doesn't exist. The alternative would be resolving to ARGB in the bean. That needs a Context wherever beans are built and fixes the colour too early.

If any caller still passes a raw colour int, getColor throws Resources.NotFoundException. So every producer must switch to resource IDs together.

A test should bind an item and assert that both text views end up with the resolved colour.